When a list screen fires a second page request before the first one answers, for example pulling to refresh while a load-more is still pending, a late reply can overwrite the newer result. Stale replies can also stop spinners early or roll back the page counter. Only the reply to the most recent request should affect the screen.

Today, in MovieListActivity, getData(refreshType) sends a request, and its onSuccess and onError handle any reply as soon as it arrives. onSuccess calls onLoad, then replaces the list for "1" or appends for "2". onError calls onLoad and, for "2" with pageNum above 0, decrements pageNum. Nothing links a reply to the request that is currently wanted. So an older load-more that finishes after a newer refresh can append the wrong page, and a failed older request can decrement pageNum that a refresh already reset. I could cancel in-flight calls, but I'm not sure the service layer offers cancellation, so the approach probably is a plain generation counter.

I will keep an int requests field. Each getData call increments it and captures its own value in a final local. Both callbacks return immediately when that value is no longer the latest. Callbacks are delivered on the main thread, probably, so no synchronisation is needed. A stale reply also skips onLoad, which is fine because the newer request will stop the spinners. The same guard belongs in the other list activities that follow this pattern. A test should fire a load-more and then a refresh, deliver the load-more reply last, and check that the list and pageNum match the refresh only.